The gas pay app's transfer-of-ownership application (更名过户) needs a guard. If the applicant fills in the new holder's name, ID number, phone and reason and attaches the required photos, but never picks which account (户号) the transfer is for, the app must not send an application to the server. It should stop and prompt "请选择户号". A transfer with no account is meaningless on the server and is hard to clean up, so this behaviour needs a regression test.

The existing transfer test in PayTransferTest walks the full path. It starts in 安康, opens 更名过户 from PayMoreServiceListActivity and fills the rl_information2 rows in ApplyActivity. It attaches front and back photos into rl_img, submits, and then checks the stored payApplications request and its photo file ids. Nothing there covers the case where the account row is left empty. I want a second test that goes through the same screens but never chooses an account.

The new test fills in the transfer rows the usual way, through ApplySteps.type. It attaches photos only for 过户人身份证 and 房屋或建筑土地合法证明, so the account is not the only thing left out: the existing test also attaches 原户主身份证 and 表具 photos. It then calls ApplySteps.submit with the expected prompt "请选择户号". This probably asserts that the prompt appears rather than a different validation message, and I should confirm how that helper checks it. If the form fails for some other reason, such as a photo the validator also requires, the test would pass for the wrong reason. I need to check which photo groups the submit path really insists on before the account check.

Seeing the prompt alone does not prove nothing went out, so the test also queries the server. It uses PaySteps.server("payApplications") and looks for a request whose UserName is "王五", the name typed in this test, and asserts there is none. That needs the assertNull import. Keying on that name keeps the lookup tied to this test's own input. The null-safe access on "request" guards against stored records that lack one.